The account job test has its own private helper for tapping a control the way a user would on a phone: it taps, then lets the app run on for half a second. Other job tests, for invites and for friends, repeat the same two steps by hand at every tap. That leaves the same meaning spelled out in several places, with one copy hidden inside a single test class. If the tap-then-settle step ever changes, the copies can drift apart. The "tap as on a phone" step should live in one shared place that every job test uses.

Today AccountJobTest has a private static tapOnPhone(View). Its comment says the user taps a control as it shows on a phone, and the control needs room and a word or a picture. It calls AppLaunch.tap on the control and then AppLaunch.idleFor(500). The class calls it for the register submit button, the sign-in and title controls, the register fragment's logo image, and the Facebook register button. InviteJobTest and FriendsJobTest write out the same pair, AppLaunch.tap followed by AppLaunch.idleFor(500), at each tap. So the step exists once as a named helper and several times inline.

The test classes already share a small Ui helper class. It holds type, binding, shown, await, nextStarted, row and pause, and one of its helpers already ends with AppLaunch.idleFor(500). A user-level action such as a phone tap belongs there with the others. I move tapOnPhone into Ui as a package-private static that takes an android.view.View and throws InterruptedException. It keeps the same body and the same comment, and I delete the private copy from AccountJobTest.

I could have made the AccountJobTest helper package-visible and called it from the other tests. But that ties the invite and friends tests to the account test class for no good reason. I could also fold the idle into AppLaunch.tap itself. That would change every existing caller of AppLaunch.tap, including any that deliberately do not wait, and it would probably change timing elsewhere. Giving Ui a second, explicitly named helper leaves AppLaunch.tap untouched and makes plain at each call site that the app is given time to settle.

I keep the behaviour exactly the same: the same tap call and the same 500 idle after it, so no assertion's timing moves. Every call in AccountJobTest becomes Ui.tapOnPhone. The argument expressions stay as they are, including the casts to RegisterFragmentBinding and SignInBinding. In InviteJobTest the register form's submit button and the page's action button now use the shared helper. In FriendsJobTest the forgot button, the accept button on Carla's row, and the decline button found through Ui.row for Dan now use it too. Each of those callers already throws Exception or InterruptedException, so the checked exception needs no extra handling. Ui needs View imported if it does not already have it.

No new test is needed, because this only moves existing behaviour. The existing job tests are what must keep passing. In AccountJobTest that means the short password is refused, the anonymous account is linked, the wrong password raises the toast, and the password reset reaches the backend. In the other two it means the invite referral and mail chooser still work, and the friend request is accepted for Carla and denied for Dan. If any of these fail, the helper differs from the inline pair it replaces.